In a Taiwan majiang game, the user's hand row goes wrong if the user chows a discard offered right as the deal's display ends, while a starting flower still stands in place of a tile the chow uses. The row should match the real hand afterwards, and a test should exercise this case reliably.

Today, in TWFourGuyMajiangManager.initOprate, the starting flowers are removed from SelfQueue and getStartRemainHandMjs() is added back. This assumes nothing has happened since the deal. A claim can be made as the deal's display ends, though, and a chow can take a tile that a flower is still standing in for. Adding the start-remainder list back then restores a tile the chow already consumed. The fix is to rebuild getSelfMjs() from ActionManager.getHandMajiangsReadOnly(), which tracks the hand through play. The row then gets the tiles from that hand less one copy for each tile a SelfQueue child already shows, instead of trusting the remainder snapshot.

In TaiwanTableTest, the current check on actions is conditional and passes even when no action is taken. I want the server seeded with Random(3), on Server.DEFAULT_PORT, so that West deals and discards a chowable tile first. Then I can assert that the first action is a chow (1) and that the server received it.